The Room write adapters, including the app-shortcut update adapter, override members with unclear short names. The query builder is `c()` and the binder is `e(...)`, which takes a `SupportSQLiteStatementWrapper`. Binding goes through calls like `B` and `bindString(value, index)` that put the value before the position. This does not match the standard Room and SupportSQLite API, so the adapters are hard to read and check against their SQL. The adapters should override and call the standard Room and SupportSQLite methods, with writes binding exactly as they do now.

The app-shortcut update adapter builds an UPDATE OR ABORT on `app_shortcut` with ten placeholders. Eight are SET columns and the last two repeat `app_id` and `shortcut_id` for the WHERE clause. The binder is `e`, taking a `SupportSQLiteStatementWrapper`. Its calls put the value first and the index second, and longs go through a method named `B`. None of this matches the standard `createQuery` and `bind(SupportSQLiteStatement, Object)` pair, or the index-first `bindString`, `bindLong`, `bindNull` and `bindDouble`. So every position has to be checked against the SQL by reading arguments backwards.

I want to move this adapter, and the sibling adapters, onto the standard names and signatures rather than add a wrapper or helper that translates the old calls. A translating layer would keep the odd names alive. It would also hide the argument-order flip behind a place where a swapped pair could slip through. The work is mechanical, but each call must have its index and value swapped, not just renamed. A missed swap in a string call would put the value where the index goes and fail to compile. The long calls need the same care on every line.

The key columns stay bound from the same entity, so changing `appId` or `shortcutId` still matches no row. That behaviour is left as it is. The other adapters and the base-class contract probably need the same rename together, or nothing links. A test should write and update an `AppShortcut` and read it back. It should confirm each column, including `favorite` as 1/0 and `intents` joined by commas, ends up in the right position.